When the parent carousel item moves or is rebound, taps on product elements that are already on screen still report the old parent position. Those taps are attributed to the wrong parent item. Every tap should carry the current parent position.

Today `setParentPosition` updates the adapter's private `parentPosition`. Its doc comment says the value is copied into each holder when the holder is created. So a `TrialAdsShoppableVideoProductElementViewHolder` that already exists keeps the old number and sends it with its interaction into `_interaction`. Forcing a rebind or recreating every holder after each position change would hide the problem, but it costs work and can make the list flicker. Passing the position in at bind time would also go stale whenever the outer position changes without the inner list rebinding.

So I want the holder to read the value from the adapter at the moment it is tapped. To allow that, I make `parentPosition` `internal` instead of `private`, so the holder can see it, and I reword the doc comment to say existing holders send the new value. I still need to check how the holder reaches its adapter and make sure it reads the field in the click handler instead of caching it. A test should build a holder first, then call `setParentPosition` with a new value, simulate a tap, and assert that the emitted interaction carries the new value.